The callbacks and consumers that drive the contragent list, cloud print list, document, invent-selection and product list screens cast the presenter's view state to the concrete view interface on every call, such as ContrasListView, CloudPrintListView, DocumentView, SelectForInventView and TovarListView. These casts are repeated, noisy, and only fail at runtime if a presenter is ever paired with the wrong view. Each presenter's view state should be typed to its own view, so the callbacks can call view methods directly. What the screens do, and in what order, must not change.

Right now PresenterCallback dispatches on a type code. In the contragent case it calls selectContras or editContras: it selects when the flag is false and the presenter is in selectMode, and edits otherwise. The cloud print case clears loading and closes progress before an optional toast. The document case clears isRestoringState, logs the line count, then calls getDataFinished and closeProgress. The invent case updates the pagination offset before handing items to the view. The TovarListPresenter path does the same and returns Single.just(Boolean.TRUE). Every view call goes through a cast like ((DocumentView) documentPresenter.getViewState()). That tells me getViewState() currently hands back something more general than each presenter's view, probably because the presenters are not parameterised with their view type.

The cause sits in the presenter declarations, not in the callbacks. I could hide the casts behind a typed local variable or a small per-presenter helper. That would only move the unchecked cast somewhere else. The better fix is to bind each presenter to its view type, so getViewState() already returns ContrasListView, CloudPrintListView, DocumentView, SelectForInventView or TovarListView. The compiler then checks every call site, and the casts can simply go. I still need to look at how each presenter class is declared and what its base class offers for typing the view state.

The same cast pattern appears in SelectForInventLoadConsumer, ContrasListConsumer, CloudPrintFormFunction, CloudPrintListAction and SelectForInventCompleteAction. All of them have to be cleaned up together with the presenter declarations. I also need to search the project for any other place that casts a view state. The update must not touch ordering or state. loading and exporting must still be cleared before progress closes, so a failure still unlocks the presenter. isRestoringState must still be cleared before getDataFinished. updateOffset must still run before the view receives items. The toast must stay conditional on flag. If some presenter turns out to be shared by more than one view type, typing it would break that sharing, so I need to confirm each presenter serves only one view.

The main check here is that the project compiles with no cast left at these sites. Beyond that, tests should pin down behaviour through a mock view for each presenter. In select mode with a false flag, only selectContras is called. The document callback passes the presenter's document, the lines and the flag to getDataFinished, then calls closeProgress. The cloud print error path leaves loading false and closes progress whether or not the toast is shown. The product list callback still emits TRUE.